Tapping buy on a hot rob-buy item that is in stock but has no image path can crash the app, because the click handler assumes the path is never null. The tap should be handled the same way an empty path is, not crash, matching how the adapter already treats missing images.

In HotRobBuyClickListener, once the stock check passes (getStock() greater than zero), the code calls isEmpty() directly on listItem.getImagePath(). The comment there even says the path must not be null, yet the adapter itself guards the same value with TextUtils, which suggests null paths probably do come back from the data source. A null path therefore throws a NullPointerException on tap instead of skipping the order intent.

I'll switch the condition to TextUtils.isEmpty, which covers both null and the empty string in one call and matches the adapter's existing check, rather than adding a separate null comparison. That means importing android.text.TextUtils and rewording the comment to say the path may be null. The out-of-stock branch and the intent extras stay as they are. A test should confirm that a null path and an empty path both avoid starting CreateOrder_Activity, and that a non-empty path still starts it.